The album list in CacheCleaner re-queries the database every time any library preference changes, even when the album sort type and direction are the same. Unrelated settings, such as another page's sort, shouldn't restart the albums query. Only a real change to the album choices should reload the list and re-emit it.

Right now allAlbums runs transformLatest directly over LibraryPreferences.data(context). For each Preferences value it reads albumSortType (default CREATE_DATE) and albumSortDescending (default true). It then emits everything from database.albums. Because transformLatest cancels and restarts on every upstream value, any write to the preferences store starts a fresh albums query, even when it touches songs, artists or playlists. The fix is to map each Preferences to just the album choices as a Pair, then run distinctUntilChanged, and only then apply transformLatest. Pair equality means an unchanged (sort type, descending) pair never reaches the query.

The other library flows (songs, artists, playlists) have the same shape. So I'm putting the reading into one shared mapping step keyed by kind, with 2 for albums, rather than repeating a filter in each class. That step has to keep the same defaults, and the Preferences import in this file goes away. A test should write an unrelated preference and check that database.albums is not called again. It should also check that flipping albumSortDescending does trigger a new query.